When a coupon is printed, the placement the user picks in the print dialog is ignored. On screen the coupon sits at the chosen horizontal and vertical position on the page outline. On paper it always lands at the corner of the printable clip area. This is true for both portrait and landscape orientation. Users who move the coupon to fit pre-printed forms or to save paper therefore get a printout that does not match the preview. The printed coupon should appear at the same place on the page as chosen in the dialog, measured from the page corner.

In the page painting code, the printing branch (naWydruku) uses the clip rectangle's origin as its anchor. In portrait mode the coupon image is drawn at cliprect.x, cliprect.y. In landscape mode the rotated bufimage is stretched into a rectangle starting at cliprect.x+wsp, cliprect.y+h, with wsp and h fixed at 0. So polozeniex and polozeniey never reach the printed output. A comment there even admits that the chosen placement is not used on paper. The screen branch already clamps negative positions to 0 and converts centimetres to pixels with pikscmx/pikscmy, then adds the ruler width.

I want the print path to use the same conversion without the ruler offset. In portrait I draw at Matematyka.max(0.0,polozeniex)*pikscmx and the same for y. In landscape I give wsp and h those values instead of zero, and I drop cliprect from the drawImage destination, so the rectangle runs from wsp,h to wsp+szercm1, h+wyscm1. I measure from the page corner rather than adding the offset to the clip origin because the positions are defined relative to the page. Adding them to the clip origin would count the margin twice whenever the clip does not start at zero. The comment describing the placement needs updating too. cliprect is probably still used on the screen side, so it should remain declared.

Negative positions stay clamped to zero, as on screen. A position near the page edge can still push the coupon off the paper, and I am not addressing that here. A test, or at least a manual print to a file, should confirm two things. First, a coupon placed at some nonzero x/y in each orientation prints at that offset from the page corner. Second, a zero placement prints at the corner as before.